The month gallery's log-and-scroll helper still relies on an opaque list-state type with a cryptic method `f`, and on `AppLogger.logMessage`. It should use the real Compose lazy list state and the current logger call, so the helper is readable and matches the rest of the gallery code.

Right now `monthGalleryLog` waits 400 ms and logs the month position, selected year and actual position through `AppLogger.logMessage`. It then calls `f(actualPosition, 0)` on a `listState` typed as `J.P_2`. What that type and method are is unclear from the names. From the call shape and the zero offset, it is probably a scroll to an item index. `GalleryTaskCoroutine` is moving to take its scroll state as `androidx.compose.foundation.lazy.LazyListState`, and `GalleryLogCoroutine` is moving to `AppLogger.log`. So this helper is the odd one out.

I'll change the parameter type to `LazyListState` and call `scrollToItem(actualPosition, 0)`, which is suspending and fits this suspend function. I'll also switch the log call to `AppLogger.log` and keep the tag and message text unchanged. Callers that pass the list state need to hand over a `LazyListState`. The Java call site that references `MonthGalleryLogCoroutineKt` should match the new signature, but that still needs a look. A test should check that after the delay the list is scrolled to `actualPosition` with offset 0, and that the log message keeps its format.